The KioskPolicy interface lives in a policy package, but it is the device policy repository and belongs with the other repositories. Also, the use cases read the DevicePolicyManager from DeviceAdminHandle under a name the class does not expose today. Both should line up so callers compile against the expected names.

DeviceAdminHandle implements KioskPolicy, imported from policy. It gets the DevicePolicyManager from the context's system services, stores it as policyManager, and builds adminComponent from the package name plus ".receiver.GasProDeviceAdminReceiver". KioskPolicy is moving into the repository package, since it describes the device-owner operations the kiosk needs. So this file only needs its import switched to repository.KioskPolicy, and the old policy copy probably has to go. The use cases, though, read the manager as devicePolicyManager.

I could rename policyManager, but other callers may still use that name, and I haven't checked them. I would rather keep both public final fields and assign the new one from the same instance in the constructor. Then they can never point at different managers, even if getSystemService returns null. A small test should check that the two fields are the same object and that the class still counts as a KioskPolicy from the new package. I still need to check every remaining import of policy.KioskPolicy.